Tapping Pay, Exchange or Supplement before Init crashes the start screen with a NullPointerException. Confirming a redeem code from the back-button prompt before Init crashes a worker thread the same way. Before Init, these actions should quietly do nothing, so users who tap early don't lose the app.

In StartActivity, payClick, expClick and supClick call mBaseWrapper directly. The wrapper only exists once initClick has run, so any earlier tap throws. The back-press dialog has the same problem. It starts a Thread whose run() calls mBaseWrapper.RedeemCode with the dialog text, and before init that field is null, so the exception is thrown off the UI thread. I'll guard each use with a null check and return or skip. Disabling the buttons until init would mean changing layout state in several places, and it wouldn't cover the dialog path. The guard stays next to each use, including inside the worker's run().

The existing test, backAsksForCodeAndRedeemsIt, only exercises the path after init. The new test should click all three buttons, press back and confirm a code before calling init(). Because the redeem failure happens on a background thread, the test also needs to install a default uncaught-exception handler and wait briefly, then assert that no crashes were collected. After that it can continue with the old init-then-redeem checks.